The international trip summary screen (NemzetkoziTripSummaryActivity) is out of step with the rest of the app. It still reads the placed order through an old accessor on VonatInfo and imports the AndroidX drawer and switch widgets. The rest of the code now reads the order details as VonatInfo's current trip and appears to build against the support library. The screen should read the same current-trip state as the other screens and use the same widget classes. It has to compile, and its summary, payment and billing-address behaviour must follow the order the app actually holds.

This activity gets its order state from VonatInfo.getOrder() in several places. The resume logic checks it for null and shows the "trip_summery_unsuccessful" dialog. Otherwise it pulls the Trip from it, writes the recalculated price back onto that trip, and hands it to PassengerAdapter. The bankcard handler and the billing-address handler ask it isSubmitted(). The finishing-while-loading cleanup uses it to choose between hiding the indicator and clearing the session. onPaymentResult checks isSubmitted() after an OrderRequest result. The file also imports SwitchCompat and DrawerLayout from androidx.

The rest of the code has settled on a different name for this state. AppState.isOrderPlaced documents that OrderRequest stores the order details as VonatInfo's current trip and that OrderManager.deleteOrder clears them, and it tests VonatInfo.getCurrentTrip() for that. So the object this screen calls "the order" is what VonatInfo now exposes as getCurrentTrip(). The getOrder() calls here probably no longer resolve, or they would read something other than what OrderRequest fills. For the widgets, I expect the other activities (TripSummaryActivity uses the same DrawerLayout and SwitchCompat) to import the support-library classes. Mixing the two families in one module would not build. I still need to check the imports in those files before committing to it.

The fix is a straight rename of every getOrder() call to getCurrentTrip() and a swap of the two imports to android.support.v7.widget.SwitchCompat and android.support.v4.widget.DrawerLayout. The calls made on the returned object stay the same: getTrip(), isSubmitted(), and passing it into PassengerAdapter. I am not introducing a local variable to hold the current trip across the resume method. The price block writes through VonatInfo.getCurrentTrip().getTrip() while also using the local trip, and VonatInfo.setTrip(trip) runs in between. Keeping the access pattern as it is keeps the behaviour identical. I also considered pointing this screen at VonatInfo.getCurrentOrder(), which TripSummaryActivity uses. That returns AppState, the departure/arrival choice, not the placed order with isSubmitted(), so it is the wrong object here.

For edge cases, the null guard at the top of resume and the null-or-not-submitted check in the cleanup path both keep their shape; only the accessor changes. onPaymentResult calls isSubmitted() on the current trip without a null check, exactly as it did with getOrder(). I keep that in mind rather than widening this change. The bankcard path still sends an OrderRequest first when the current trip is not submitted, and BankcardActivity still opens from the CardPaymentEvent result with the truncated priceText.

PassengerAdapter's constructor must accept whatever type getCurrentTrip() returns. If its parameter was typed to the old order accessor's return type, it needs the same update. I should also search for other callers of getOrder() in the international flow, and make sure the layout's switch and drawer still match the support classes.

A test should pin down four things. With no current trip, resume shows the error dialog and does nothing else. With a current trip that is not submitted, the bankcard button submits an OrderRequest with "Kartya". With a submitted one, the billing-address button shows the bill_address_cannot_change message. The price written onto the current trip's Trip must be calculatePrice(trip, false), and the cleanup path must clear the session only when loading, finishing and submitted.